Several listener and callback classes open their handlers by copying the `activity` field into a local variable of the same name. That local shadows the field and adds nothing. We want these redundant locals gone, so each handler reads the field directly and does exactly what it did before.

In `EditFocusChangeListener.onFocusChange`, both the kind 0 branch and the default branch start by declaring a local `DepositOrderDropDetailActivity activity = this.activity`. Everything after that reads `activity` through `getBinding(activity)` to set the selected state on `layoutFirstInput` or `layoutSecondInput` and to read the text of `etFirstInput` or `etSecondInput`. The local is only an alias of the field and shadows it. The same pattern shows up in `DropItemAdapter`, `KycFocusChangeListener`, the two item-click listeners and the two bitmap callbacks, so I'll clean them up together.

Deleting the declaration is enough. The later uses of `activity` then resolve to the field, which holds the same reference, so behaviour is unchanged. The one thing to confirm is that `activity` really is a field in each class, probably final, so the field read can't return something different from the old copy. I don't need a new test. Compiling should show every name still resolves, and the current focus-highlight and hint tests should pass without any changes.